The plaza view holders, ViewHolderPlazaEnter3CellsWithBigsell among them, look up their layouts and views by raw integer literals such as 2130903377 and 2131559583. Nobody can tell what those numbers point to. They also break silently as soon as resource ids are regenerated after a resource is added or removed. These holders should refer to their layouts, ids, colors and drawables by their resource names, so they keep working across resource changes and can be read and maintained.

Right now createView in this holder inflates layout 2130903377 and pulls three cells out of it with findViewById. Then, for each cell, it fetches a title TextView, a subtitle TextView and an ImageView by hard-coded numbers. Those numbers are only a snapshot of the generated R constants. If the resource table shifts, the inflate call or the lookups would hit the wrong resource or return null, and nothing would flag it at compile time. I'll import com.dallarel.app.R and use R.layout.plaza_enter_3cells_with_bigcell, R.id.item_1, item_2 and item_3, and R.id.title, subtitle and img. The same literals show up in the sibling holders: 2131559583 is item_1 and 2131558490 is title there too. Mapping them consistently keeps all the holders in agreement. The per-cell lookups stay scoped to each cell, since every cell shares the same child ids.

I'm not changing any logic; the work is purely a substitution. This file can change independently of the other holders (ViewHolderPlazaEnter3Cells, the dest-enter, invite-user and module-item holders), whose changes include the RelativeLayout rules and the color and drawable references. I still need to check the rest of this file for leftover numeric ids in layout rules. The build itself is the main guard, because a misspelled name fails to compile. A simple instrumentation test that inflates each holder and asserts that the cells, titles, subtitles and pictures are non-null would catch a wrong mapping.